The "my schedule" screen talks to the calendar widget through classes and methods with single-letter names: a month-grouping type called `f`, listeners `CalendarView.k`, `m` and `n`, and calls such as `calendarView.a(...)`, `calendar.j()` and `dayItem.c()`. Its interpolator also comes from a support-library path with an unclear name. Nobody can tell from reading it which call scrolls, which reads the year, or which callback fires on month change. The screen, its adapter, view and presenter should use the calendar library's descriptive API and AndroidX, and behave exactly as they do today.

The activity implements three calendar listener interfaces known only as `CalendarView.k`, `m` and `n`. It overrides `a(Calendar)`, `a(Calendar, boolean)`, `b(int, int)` and `a(int, int)`, and its month data lives in a `List<f>` whose getters are `a()`, `b()` and `c()`. Reading `onMonthChange`-style logic means first working out that `b(int year, int month)` is the month callback and that `days.get(i).b()` returns the month string. The calendar configuration in `updateCalendar` calls `b()` then `a()` on the view, and nothing says what either does. The problem is not behaviour. It is that the code cannot be read or safely changed.

The calendar library exposes meaningful names for all of these. I will match them by signature and by how each result is used. `f` becomes `CalendarMonth`, with `getYear()` for what was `c()`, `getMonth()` for `b()` and `getDays()` for `a()`. The listeners become `OnCalendarSelectListener`, `OnMonthChangeListener` and `OnRotationListener`. Their methods become `onCalendarOutOfRange`, `onCalendarSelect`, `onMonthChange` and `onCalendarSizeChanged`. On `Calendar`, `f/c/a(int)` become `setYear/setMonth/setDay`, and `b()/d()/j()` become `getDay/getMonth/getYear`. On the view, `c()` becomes `scrollToSelectCalendar`, `b()` becomes `setOnlyCurrentMode`, `a()` becomes `update`, and both `a(...)` overloads become `scrollToCalendar` with their arguments in the same order. The support interpolator becomes AndroidX's `FastOutSlowInInterpolator`.

I do not want to add wrapper methods or aliases around the short names. That would leave two vocabularies in the project. A straight rename at every call site is cleaner, because the compiler will flag any site I miss. The one real risk is mapping a getter to the wrong meaning, since year, month and day are all strings or ints and nothing stops a swap. So each mapping has to keep the exact value flow. If the old code read `c()` as the year, the new code must read `getYear()` there, and so on.

The type also crosses file boundaries, so the rest has to move in the same step. `ScheduleView.onSchedulesLoaded` takes the month list, so its signature changes to `List<CalendarMonth>`. `SchedulePresenterImpl` builds these objects with `setMonth`, `setYear` and `setDays` in place of `a(month)`, `b(year)` and `a(listDay)`. `MonthAdapter` stores and reads the same list. In the adapter I have to keep the exact values it reads today. After the rename, the local called `month` is parsed from `getYear()` and `year` from the first entry of `getDays()`. Those names now read oddly and need a separate look. This pass should not quietly change what is passed to the click listener.

There are some edge cases to keep intact. The selection handler builds its lookup key as year, month and day joined by dashes, and the presenter fills `scheduleMap` with keys in the same shape. If `getDay()` and `getMonth()` were swapped, every lookup would silently miss. `onMonthChange` still matches on the month only and falls back to position 0. The pivot set in `onCalendarSizeChanged` still uses the height argument. The click listener still scrolls with month, day and year in that order.

A test should load a fixed response covering at least two months. It should check that the scheme dates on the calendar match the days in the data, and that selecting a date fills the list from the map entry for that exact year-month-day. It should also check that changing month updates the year label, and that tapping a month chip scrolls the calendar to the expected date.